The scanner library's public surface is too wide. Use cases like the pairable-product scanner can be constructed directly by consumers, even though they should only come from dependency injection. The flag on scanned-device results is named "pairable", but it really tells callers whether they can connect to the device. The use cases should be injectable but not constructible from outside, and the flag should say what it means.

ScanForPairableSelectedProductUseCase has a public @Inject constructor. It takes a BluetoothScanner, an AdvertisementParser and a DeviceStorage, so anyone outside the module can build it by hand. Making the constructor internal keeps injection working and stops outside construction. The same goes for BluetoothConnectivityUseCase. I'm not making the whole class internal, because consumers still inject and call it. I also have to check that no module outside this one calls either constructor directly, since those call sites will stop compiling. Around the same time ScanCallback becomes an interface. In BluetoothConnectivityUseCase the anonymous object then drops its constructor call; any other implementers probably need the same fix.

The result model's field becomes connectable. In this file there are four construction sites. Two pass true outright: one of the group-10 branches, and the group-18 FOTA-mode entry. The other two copy advertisementData.pairable, and that parser field keeps its name. The mapping stays the same for now, so behaviour doesn't change. A test should confirm that each branch still sets connectable the way pairable was set before. It should cover both the FOTA path and the parsed path, checking both the true and false values taken from the advertisement.